The back-arrow, empty-state and network-error images in the base activity are still looked up through the shared `ResDrawable` holder in `com.rallevel.common`. The other screens are being switched to the app's own generated drawable resources (`com.rallevel.beescustomer.R`). The base activity should follow, so that all screens take their drawables from the same place and the helper class can later be dropped.

`PTBaseActivity` imports `com.rallevel.common.ResDrawable` and uses it in four places. `setRightTextAndBackIcon` uses `ResDrawable.icon_back_arrow` for the back button. The result-handling switch uses `ResDrawable.ic_no_data` when `rcode` is -1 and in the default branch, and `ResDrawable.ic_net_error` when it is -9. The sibling bases `PTBaseFragment` and `PTBaseFragmentTab`, and the screens About, ProtocolActivity, HelpWebActivity, FeedbackActivity and MySetting, are all moving to `R.drawable` from `com.rallevel.beescustomer`. If this class stays on `ResDrawable`, it is the holdout that keeps that helper alive. I am not adding another indirection layer; I am taking drawables straight from the generated `R` class like everything else.

The change is to swap the import and replace each reference with the same-named `R.drawable` field. `LayoutIds`, `StringResourceIds` and `ViewIds` stay as they are for now; only drawables move. The switch logic, the `AppLogger` calls and the empty-`resultMsg` fallback stay untouched. One thing still needs a look: `icon_back_arrow`, `ic_no_data` and `ic_net_error` probably exist as drawables in the app module under exactly those names, or the build breaks. A quick check should confirm that rcode -1, -9 and any other value still show the right images, and that the right-button helper still shows the back arrow.